The success handler for the release list in BaseReleaseFragment uses unclear local names, `data2` and `z`, for the fetched page of releases and the empty-page flag. The same kind of name, `remarks1`, appears in the remark-saved callback of MyReleaseAdapter. Readers cannot easily follow the paging logic. Please give these descriptive names. Behaviour must not change.

The handler takes the list from `releaseContentBean.getData()` and puts it in `data2`. It sets the boolean `z` to true when that list is null or empty. When `z` is true it stops paging and shows the empty view, but only on page 0. Otherwise it calls `setNewData` on page 0 (plus the header when `releaseType` is -1) or `addData` on later pages. The names say nothing about this. I will rename the list to `releases` and the flag to `noData`. Then the existing comment about null or empty data ending paging reads naturally against the condition.

I could also fold the if/else that assigns the flag into one expression, or drop the redundant `false` initialisation. I will leave both alone so the edit stays a pure rename with no risk to behaviour. The adapter's lambda parameter `remarks1` gets the same treatment and becomes `savedRemarks`. No tests need to change. Existing checks on page 0 with empty data and on appending later pages should still pass unchanged.